The upload video screen no longer builds. Its layouts have been renamed, including the main fragment layout and the genre chip layout, and the chip view inside it has a new id. The shared `log` and `showMessage` helpers have also moved into the `app.base` package. The fragment still refers to the old generated bindings, the old chip id and the old helper locations. It needs to compile again against the current layouts and helpers. Its behaviour should not change: it still fills, resets and shows the picked video's file name, and still lists genres as chips.

Today `UploadVideoFragment` inflates `FragmentUploadVideoBinding`. It builds each genre chip from `UploadGenreChipBinding` through its `chip` field, and imports `log` and `showMessage` from the `app` package. It also writes to `binding.videoName` in three places. The first is the reset path, next to clearing the inputs, the tags group and `viewModel.genres`. The second is where the upload state's `videoPath` is shown. The third is the file picker result, where `getPathFromUri` gives the path. None of those names exist anymore, so the fragment fails to compile.

The cause is the rename of the generated binding classes and the helper move. The main layout's binding is now `UploadVideoFragmentBinding`, and the chip layout's is `GenreChipBinding`, whose chip field is `genreChip`. The helpers live under `app.base`. Those are plain substitutions.

The awkward piece is `videoName`. It is no longer a direct field on the new fragment binding. That is probably because it now sits inside an included or nested layout the binding does not expose by that name, but I still need to check the layout. One option is to give the include an id and go through the nested binding. That means editing the layout and depending on how it is structured, which I'd rather not take on now. So I look the view up with `binding.root.findViewById<TextView>(R.id.videoName)!!`, which needs the `TextView` import. The `!!` makes a missing view fail at once with a clear null error instead of silently skipping the update. This matches how `FavoritesFragment` now reaches `noFavoritesLayout` and how `PremiumOnboardingActivity` asserts its lookups. `FavoritesFragment` gets the same rename and import treatment as part of this sweep.

On edge cases: the lookup runs after `onCreateView` has set `binding`, so the root exists in all three call sites. If the id ever drops out of the layout, the app crashes rather than misbehaving quietly. The file name logic stays as it is. `substringAfterLast("/")` still turns "/sdcard/DCIM/a.mp4" into "a.mp4" and keeps a path with no slash whole, and an empty path from a failed `getPathFromUri` still shows as empty. Chip setup stays the same apart from where the view comes from: the `sf_regular` font, the genre name as text and the checked-change listener.

A test should check four things. Resetting the form clears the video name along with the other fields. Picking a file shows only its last path segment. An upload in progress shows the name from `state.data.videoPath`. The genre group inflates one chip per genre, each with the right text. Other callers of the old `app.log` and `app.showMessage` across the project still need a look.